The campaign card analytics no longer match the shared tracking definitions. The promotional card click and print events and the tracker's send call have been renamed upstream, so the campaign module does not build against them. The campaign tracking contract should use the same card vocabulary: campaign UUID, card message, access point, merchant UUID, cuisine and action. Clicks and impressions must still reach only the FASTER provider, with every value in the right field, so campaign reporting keeps working.

Right now `CampaignAnalytics` builds `ClickPromotionalCardEvent` and `PrintPromotionalCardEvent` with fields named `campaignUUID`, `merchantUUID`, `merchantCategory`, `popupAction` and `cardPriority`. It passes the provider list as `types`. The promotion tracking types now take `campaignUuid`, `merchantUuid`, `cuisine` and `action`, and the send call takes `providers`, so I rename those arguments. `forceSend` stays unset, and the only provider stays `ProviderType.FASTER`. The print event no longer has a card-priority field. The nearest match is `campaignType`, so `cardPriorityString` goes there. That value comes from the campaign type name anyway. `cardPriorityString` is nullable, so I still need to check that the print event's `campaignType` accepts null.

I also rename the `EventTracker` parameters to the card vocabulary, so the interface and the event fields read the same way. On `trackEvent`, `campaignType` becomes non-null, and `PrivoNexViewModel` has to pass `type?.name.orEmpty()` at that call site. The two methods order `merchantName` and `cuisine` differently, so I keep named arguments everywhere rather than relying on position. The view model currently sends `screenName` in the position the implementation reads as the merchant name, and `flowName` in the position it reads as the cuisine, on impressions. With named arguments that mapping flips: `flowName` goes to the merchant name and `screenName` to the cuisine. A test with a fake `AnalyticsTracker` should capture each sent event and check two things: every field lands in the right place, and the provider list is exactly FASTER.